The chart view paints its background, grid, polyline and selected-value label with colours looked up by raw numeric resource IDs. The same hard-coded IDs appear across other views and fragments. These numbers say nothing about which colour is meant, and they silently break whenever resources are renumbered. Colour lookups should refer to named resources so the chart keeps its intended colours and the code stays readable.

In ChartView's draw routine, the canvas is cleared, filled with a background colour and gridded, then the polyline is drawn with a 1dp stroke. The selected value's label box is drawn via GraphicsUtils.drawText. Every colour comes from resources.getColor with a literal integer such as 2131034159, 2131034241 or 2131034160. Those integers are generated resource IDs. They are only valid for one particular build of the resource table, so adding or removing any colour can shift them. The chart would then quietly pick up the wrong colour, or the lookup would throw Resources.NotFoundException. The same literal 2131034160 is used for both the polyline and the label accent, and it also appears in other classes, so it is clearly one shared colour.

The fix is to reference the generated R class: R.color.chart_background, R.color.chart_grid and R.color.accent_blue. That means importing com.velmevex.nissancar.R. These names need to exist in the colour resources and to map to the same values the numbers resolved to; that still needs a look in the resource files. I'm not touching drawing logic, clipping or the text offsets. The same substitution goes through the other views and fragments, including drawables. A sensible check is that the chart renders with unchanged colours and the build resolves every R reference.